The coroutine lambdas name their scope parameter with a short, unclear type, x7.CoroutineScope in LoadRoomCoroutine and x7.z elsewhere, instead of the standard kotlinx.coroutines.CoroutineScope. That makes the invoke bodies hard to follow and hides which coroutine type is meant. Every such cast should refer to the standard scope type.

LoadRoomCoroutine.invoke casts its first argument to x7.CoroutineScope and the continuation to kotlin.coroutines.Continuation, then hands both to create. It runs invokeSuspend on the result and returns Z6.Unit.a directly. The x7 name does not say what the type is. Sibling lambdas such as SendMessageJob, ToastEffect and ChatOpener cast to x7.z, and IntentLaunchEffect casts to x7.CoroutineScope like this class. So the same scope shows up under two different names. I am pointing every one of these casts at kotlinx.coroutines.CoroutineScope so they all use one recognisable name.

The edit here is only the cast target. The call to create, the call to invokeSuspend and the Unit return stay the same. What I still need to check is that create's declared parameter type, and any imports in the project, resolve to kotlinx.coroutines.CoroutineScope; if they do not, the cast will not compile or will throw ClassCastException at runtime. A test should launch this lambda on a real scope and confirm that invoke returns Unit and that invokeSuspend runs once.